DragHelper publishes idle and dragging state constants that nothing outside its own tests needs. We want to trim its public surface to the settling constant it actually relies on, with DeferredTaskTest still compiling and still covering the same behaviour.

DragHelper declares three public int constants, STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, alongside a public state field and isSettling(). STATE_SETTLING is the only one it actually needs. DeferredTaskTest uses STATE_IDLE once, to move sheet.i out of settling so the next run can advance sheet.h from 2 to 3. Once the two unused constants are dropped from DragHelper, that line no longer compiles. I'll assign 0 directly and add a short "not settling" comment so the intent stays readable. Any value other than STATE_SETTLING would do for that, but 0 keeps the same value the test uses today.

The test's expectations stay the same: settlingPosted is still true after the re-post toward state 3, sheet.h still ends at 3, and the ordered ran list still ends with "queued" then 25. While I'm in the file, I'll split the one-line WorkQueue lambda into separate statements for readability; its order is unchanged. Other references to the dropped constants elsewhere in the project still need a look.